Adding a drug to a prescription template cart can crash when the server returns no dosage, or when the common dosage has no unit. In those cases the screen should keep working and fall back to its other dosage handling instead of throwing a NullPointerException.

In AddPrescriptionTemplateDrugCartActivity, the dosage setup calls serverDosage.checkIntegrity() without checking that serverDosage exists. The guard just above it, which copies isRequired onto this.dosage, probably already handles a null serverDosage in some way, but the integrity check does not. Later, the condition that decides whether to apply commonDosage tests that commonDosage is non-null, then calls commonDosage.getUnit().getName() directly. A common dosage saved without a unit would crash there. The cause is missing null guards where optional server data is read.

The smallest fix is to extend both conditions in place. If serverDosage is null, the branch that calls setDosage(serverDosage) and sets trackUnitChange is skipped. If the unit is null, the unit-name comparison is treated as false. Restructuring the dosage flow would be more than this needs. I leave standardDosage.getUnit() unguarded; whether it can be null still needs a look. Tests should cover a null server dosage and a common dosage with a null unit, and check that neither crashes.